LoadingViewModel and its sibling view models sit on a custom CloseableViewModel base and hold state in SafeMutableLiveData wrappers. They should use the standard AndroidX ViewModel and MutableLiveData instead, so they work with the usual lifecycle tooling and drop the home-grown layer.

Right now LoadingViewModel extends CloseableViewModel, and its alertChannel is a SafeMutableLiveData of nullable Int. resultState and loadingState are ObservableLiveData, and errorMapper is an ErrorDialogFactory. I want this class on androidx.lifecycle.ViewModel, with alertChannel as a plain MutableLiveData<Int?>. The same move is going through PaymentHomeViewModel, ResultViewModel and SpeechPlaybackViewModel, so the whole view model layer ends up on one base.

I'm leaving ObservableLiveData alone for now. The job here is the base class and the alert channel, not every state holder. The risky part is anything that relied on CloseableViewModel's closing behaviour or on extra methods of SafeMutableLiveData. Callers of alertChannel and subclasses of LoadingViewModel still need a look to confirm they only use standard LiveData calls. A test should check that alertChannel is an androidx MutableLiveData that starts with no value. It should also check that a value set on it reaches observers, including null.